Several tests in the level-list suite are flaky or misleading. Taps through the shared tap helper sometimes do nothing, depending on which tests ran earlier in the same process. The xmas-countdown and sale-icon tests build list payloads that omit the end-of-levels guide field, so they run against an incomplete configuration. The gift-list test also never checks that pressing back actually closes the gift list. The goal is for these tests to pass reliably in any order and to assert the close behaviour they are meant to cover.

The tap helper finds the view holder at a position and calls performClick on its itemView, then idles. The click path probably goes through a debounce in Tools that compares the current time against a static lastClickTime. That static survives from one test to the next, but Robolectric's clock starts over for each test. A tap early in a new test can therefore look like a double-click of one from the previous test and get dropped. The cleanest fix is to reset lastClickTime in the helper just before the click, using ReflectionHelpers.setStaticField. I set it to -500L so any current time counts as far enough after it. Changing Tools to suit tests would be the wrong direction, and advancing the clock in every test is fragile. I add a short comment explaining the reset.

In endedXmasCountdownOpensTheGiftList and saleIconOpensTheCountdown, the JSON passed to showList lacks lvEndGuide. I add "lvEndGuide":"end" so the list is built from a fuller payload. The layout probably reads that field when building its items, though I still need to check how it uses it.

The gift-list test currently grabs the latest dialog, asserts it is showing, presses back and stops there. That dialog probably sits above the gift list and would swallow the back press. So I dismiss it first, then call onBackPressed, idle, and assert that gifts.isShowing() is false. That pins down what the test is really about: back closes the gift list.